Some names in the meme maker screen are misleading. The fragment helper takes a Boolean called `tag` that actually decides whether the transaction goes on the back stack. The sticker callback's parameter is called `filePath` even though it is an array index. One check compares `isAdded()` to `true` for no reason. Tidy these so the code reads as it behaves, with no change in behaviour.

Right now `addFragment(int resId, Fragment fragment, Boolean tag)` replaces the fragment in `resId` and calls `addToBackStack(null)` only when `tag` is true. Anyone reading a call like `addFragment(R.id.layout_fragment, stickerFragment, false)` would guess it concerns fragment tags, not the back stack. Renaming the parameter to `addToBackStack` fixes that without touching any caller, because Java call sites don't use parameter names. The same goes for `onStickerSelected(int filePath)`. It is an interface method from the sticker fragment, but only the parameter name changes, so the signature and the overriding stay as they are. Its value is used directly as an index into `ResourceIds.resourceIds`, so `index` is the honest name. I'll also update the comment above it, which still warns that an out-of-range value throws.

In the `imageViewAddMeme` branch, `stickerFragment.isAdded() == true` becomes plain `isAdded()`. That reads the same and behaves the same. I'm leaving the boxed `Boolean` type alone. A null argument would still throw when unboxed, and changing it to `boolean` is a separate decision. No tests need to change. A quick manual check that toggling the sticker panel and picking a sticker still work is enough.